After Maghrib, the home screen's suhoor/iftar countdown is badly wrong: instead of counting down to the next day's Imsak, it shows an enormous value. It should show the real time left until tomorrow's Imsak. Also, when the device reports a new location, the home screen should reload prayer times for that position, and the coordinates need to be stored in the form the prayer-times lookup probably reads. The home fragment's observer, timer and location-result callbacks are now separate classes, and they must be able to reach the fragment state they update.

In the branch that runs from Maghrib until 23:59, `countDownTime` is built from three parts. The first is the milliseconds from now until 23:59 today. The second is a fixed six hours. The third is `parseTodayTime(dataNextDay?.timings?.imsak).time`. That last term is an absolute epoch timestamp, not a duration, so the sum is decades long and the suhoor countdown is meaningless. Even without it, the fixed six hours would only be right by chance. What I need is the span from now until the next day's Imsak.

The fix is to parse the next day's Imsak as a time today, add one day (24 * 3600 * 1000L, as a long so nothing overflows), and subtract `currentDate.time`. I considered keeping the 23:59 anchor and adding the Imsak as an offset from midnight. That still leaves the one-minute gap between 23:59 and midnight, and it is harder to read. On a day with a DST change, a flat 24 hours is off by an hour. I accept that for now, but it is worth a note. If `dataNextDay` is null, the Imsak string is null, and I still need to check how `parseTodayTime` behaves then. That was already true before, so I won't change it here. The comment over this branch should say where the countdown is heading.

The second problem is in `gotRealLocation`. It writes the new position with `PersistData.setDoubleData` under "lati" and "longi", then calls `refreshFragments("location")`, which asks the view model for prayer times again. The refresh probably reads coordinates as strings under "latitude" and "longitude", so a location fix changes nothing on screen. I'll write both values as strings under those keys, still on the IO dispatcher and still before switching to Main. That way the refresh sees the new position. I want to confirm every reader uses those keys before I call this done.

The third change is structural. The observer, timer, screen-size and activity-result callbacks now live in their own classes. `HomeFragmentCallback` reads `binding` and sets `currentPrayerElapsed` and the timers. `ResultListener` calls `getLocationUpdates`, `startLocationUpdates` and `locationSettingsLauncher`. `ScreenSizeTask` posts to `screenSizeLiveData`. So those members, along with `homeViewModel`, `pastPrayerElapsed`, `suhoorIftarEnabled`, `selectedLanguage`, `clockTimeCalculation`, `gotRealLocation` and `refreshFragments`, lose `private`.

The clock picker's new click listener saves `fragment.clockPosition`, so the fragment needs that field, starting at 0. The picker's scroll handling should keep it set to the centred face. The listener also calls `updateClockTheme`, `ResultListener` calls `requestLocationPermission`, and I need to check that both can be reached from outside. On the view model side, the alarms accessor becomes a function, so `onViewCreated` observes `homeViewModel!!.getAlarms()` with the same `LiveDataObserver` wiring.

For tests, I'd fix the clock at a moment between Maghrib and 23:59, give a next-day Imsak value, and check that the suhoor countdown equals Imsak-tomorrow minus now. I'd add a case near 23:59 as well. For location, a test should deliver a `Location` and check that "latitude" and "longitude" hold its values as strings before the refresh starts. It should also check that the prayer-times request then uses those coordinates. A smoke test should confirm that location-permission grants and settings resolutions still reach `startLocationUpdates` through the external listener.